Team jobs coverage has a gap: nothing checks that a team leader can open the team statistics home from the "me" page and reach the lecture report. That report is a web page and must load for the leader's own team, identified by its team id. Without a test, a broken entry or a wrong team parameter in the URL could slip through unnoticed.

The existing tests in TeamJobsTest drive the app through MainActivity using helpers such as leader(...), openMeEntry(...), follow(...) and tap(...). The test just above ends by checking the month's turnover and goal figures on the team info screen. No test covers the path from the me page's team statistics entry, R.id.lecTeamStatsLayout, into TeamStatsHomeActivity. None covers tapping its lecture entry, R.id.lecEntryView, into the shared JeBridgeWebViewActivity either. I want one end-to-end test that walks that path the same way the other tests do. I'd rather not unit-test the URL builder, because the user-visible contract is the page that actually loads.

The test creates a leader with a fresh phone number and team name, so it doesn't collide with the other tests. It opens the entry, follows both screens, finds the WebView by R.id.webView and reads shadowOf(web).getLastLoadedUrl(). The assertion should pin the full URL, meaning the affair-list path plus jySystemTeamId equal to the created team's id. That way a wrong host, path or team parameter fails the test. The file needs imports for android.webkit.WebView and JeBridgeWebViewActivity. I still need to confirm that the static host string matches what the test configuration provides, and that the web activity loads synchronously under Robolectric.